Building the folders list in FoldersFragment slows down as a video library grows. Each new bucket name is checked for duplicates by scanning everything collected so far, so the cost is quadratic. The list should show each video folder once, in the same order, without that scan.

Right now getFolders walks the MediaStore cursor over BUCKET_DISPLAY_NAME. For every row it calls contains on an ArrayList of names seen so far, and it adds a VideoModel to arrayListFolders only when the name is new. That contains is a linear scan. With many videos and many buckets, the work grows roughly with rows times distinct names.

I'll make names a HashSet and use the boolean that add returns as the "first time seen" test. That gives the membership check and the insert in one call. The order of arrayListFolders stays cursor order, because it is still filled in the loop, and the set is used only for lookup. A LinkedHashSet isn't needed for that reason. A null bucket name works in a HashSet just as it does in the list.

A test should feed duplicate and interleaved names and check that each folder appears once, in first-seen order.